The power-mode event log sends the wrong value as "username": it puts in the login timestamp rather than the stored power-mode username. The logged event data should carry the real username, the login time and the bubble position, so that power-mode sessions can be attributed and analysed correctly.

Right now the logger checks that the stored POWER_MODE_USERNAME under "WalkMeUser" is non-empty. Then it writes session.getSettings().getLoginTimestamp() into "username", which is clearly a copy-paste slip. I'll write the stored string itself, read the same way as the guard reads it. The login field "pm_login_ts" needs to come from the settings accessor getLoginTime(). The bubble position should come from getMainBubblePosition(). The null check on getBubble() becomes session.hasBubble(). Surrounding code is moving to these settings and bubble names as well: PowerModeLogin stores the username with putDefaultValue, and PowerModeScreen uses setBubbleListener. So this keeps the logger in step with them.

Edge cases: when no username is stored, "username" is still left out entirely. When there is no bubble, bubblePos stays null and the position is still skipped. A test should store a username and check that the JSON's "username" equals it rather than a timestamp. It should also cover the no-bubble path.